After stop() is called, this component cannot be started again: a later start() fails to dispatch anything because the executor is shut down. Callers need stop and start to be repeatable on the same instance, so cached requests are processed again after a restart.

Right now start() sets isCache to true and submits a Dispatch task to pools. The stop() doc says it shuts the pool down, lets the running dispatch finish and rejects new tasks. So a second start() on a shut-down executor probably throws a RejectedExecutionException and never dispatches. The doc even admits start cannot be used again. The fix is to check pools.isShutdown() in start() and create a fresh single-thread pool with Executors.newFixedThreadPool(1) before submitting. That is simpler than not shutting down in stop, which would leave a dispatch thread parked. The stop() doc needs updating to match. It needs a look whether pools is declared final, since it now gets reassigned.

isCache is read by the dispatch thread and written by start and stop from other threads. I'm making it volatile so the loop sees the change. One edge case: a quick stop then start can leave the old dispatch still finishing while a new one runs on the new pool. Both may drain the same queue for a while. A test should cover calling start, stop and start again, then check that a request is dispatched and nothing is rejected.